The pager adapter for index detail pages is hard to read. Its local views carry meaningless names like textView and textView2, or a long copy of the layout id. getItemPosition returns a bare -2 with no hint of what that means. I want the adapter to read clearly, with names that say what each view holds and a named value in place of the magic number. Behaviour must stay exactly the same.

Right now instantiateItem inflates a page and pulls out two TextViews, named textView and textView2, and a LinearLayout called ll_index_detail_csv_banner_layout. It fills the first TextView from reminderInfo.getBody() and the second from getLink(). It attaches BannerClickListener and BannerTouchListener to the layout. The Chinese comments above each lookup (stage, content, CSV banner), along with the resource ids, are the only clue to what each view is. I'll rename them stageText, contentText and bannerLayout to match those comments and the resource ids. The ids themselves stay as they are, since the layout files depend on them. getItemPosition returns -2. That is the value of PagerAdapter.POSITION_NONE, which this class inherits. Using the constant keeps the behaviour and states the intent, which is to force the ViewPager to recreate pages on notifyDataSetChanged.

This is pure renaming. Every name I touch is a local inside one method, and POSITION_NONE resolves through the superclass with no import needed. No callers change. Similar cleanups are going into sibling classes, and those should stay consistent in style. There is no new logic to test. A check that getItemPosition still equals POSITION_NONE, and that each page still shows body and link in the right fields, covers it.